Several classes guard their inputs and intermediate results with calls to a helper class whose name and method names (h.b, h.a) give no hint of their purpose. Readers cannot tell at a glance that these are null checks. These call sites should use the standard, clearly named Kotlin runtime null-check helpers instead, with the same checks and messages.

In DiffCalculator, the constructor passes oldItems, newItems and schedulers to h.b along with each parameter's name. The method that builds the diff observable passes its result to h.a with a source-expression string. The calls read as opaque, and the only clue to their job is the string argument. Kotlin's runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, which say exactly what they do. So I map each h.b call to the parameter check and each h.a call to the expression check, and replace the import. The message strings stay verbatim, including the truncated expression text with its ellipsis character, so any failure reads the same. I assume h.b and h.a perform these same checks, but that still needs a look before I rely on it.

This is not a one-file edit. DiffCallback, LocationFetcher, ListAdapter and MapViewModel use the same pattern and need the same treatment. ListAdapter still imports other c.e.b classes such as i, and those stay. A test should show that passing null for any DiffCalculator constructor argument throws and names that parameter, and that valid input still yields the scheduled observable.